Several names in the receiver-selection code are unclear or misleading. In the device-list refresh, the device count is held in `mainDevices` and the receiver list in `holes`. The item-click handler's parameters are just `arg0`, `arg1` and `arg3`. Related parameters in the WPS manager and its callback interface are named `b` and `ec`. Readers have to trace each one to learn what it holds. The names should say what they mean, with behaviour unchanged.

In `updateListDeviceTable`, the code fetches the count from `mReceiverSearchUtil.getDevicesCount()` into `mainDevices` and the list from `getDeviceItems()` into `holes`. It then loops while `i` is below that count and `mSettings.getLoginIP()` is non-null. When the stored IP equals a receiver's IP, ignoring case, it enables the select button and records that receiver. Neither name describes what it holds, so I rename them to `deviceCount` and `receivers`. Every use sits inside this one method, so the rename is local. The loop condition, the re-read of the login IP on every pass, and the last-match-wins behaviour stay exactly as they are. I leave the separate `getDeviceItems().get(i)` call for `sSelectedReceiver` alone, so that this stays a pure rename.

In `onItemClick`, I rename `arg0`, `arg1` and `arg3` to `parent`, `view` and `id`, the conventional names for the `AdapterView.OnItemClickListener` parameters. The body I can see uses only `position` and the fields, but I still need to check that nothing further down refers to the old names. In the same pass I rename `setIgnoreNCC(boolean b)` to `ignore` in both the `WPSManager` interface and `WPSManagerImpl`, and `onCapEngineError(int ec)` to `error`. Java does not bind parameter names across implementations, so callers are unaffected. There is no new behaviour to test. A clean compile and the existing selection behaviour are the check.